The shared utility types that the config status object records depend on (argument checks, the optional wrapper, the store, the restoration exception, and the sort type) now live in the common de.galberex.pb package. The record for telephony ELIN domains still refers to the old de.galberex.base locations and to the sort type under de.galberex.xzwo.pb, so it is out of step with its sibling records and with the base record class it extends. It should build against the consolidated package while its restore, store, lookup and traversal behaviour stays exactly as it is.

TelephonyElinDomain imports Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. It uses them throughout. Every public table operation calls Arguments.checkNotNull before delegating to the table's telephonyElinDomains() collection. replaceIn returns an Optional of a record, and traverse takes an Optional parent. restore, the Builder's restore and private constructor, setMetaData, restoreConfig, both restoreAnynodefeMetaData overrides and storeConfig all take or return a Store. None of this logic needs to change. Only the types it is written against need to change.

The need comes from the move of these utilities into de.galberex.pb under prefixed names: PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. NetworkStaticMapping, SipStack and Condition are moving the same way. Because most of these methods are overrides of ConfigStatusObjectRecord and its builder, their signatures have to match the parent. Once the parent speaks PbOptional and PbStore, a record left on the old Optional and Store would no longer override anything. It would fail to compile, or at best fall out of step. I should check that the base record class and the table collections it calls, such as replace and traverse, use the new types too. That is probably part of the same sweep.

I do the swap in place and keep this file's style. Here the checks are called qualified, as Arguments.checkNotNull. NetworkStaticMapping statically imports checkNotNull instead. Switching to a static import would be a harmless variation, but it would touch more lines and mix two concerns, so I keep the qualified call and only rename the class. PbRestorationException keeps its name and only changes package. The javadoc @throws references stay correct as long as the import points to the new location. I also don't want to keep the old base types around as aliases just for this file. The point is one home for these types, and sibling records are already dropping the old ones.

One thing needs care. PbOptional has to be the type used in the replaceIn return and the traverse parameter, not java.util.Optional. An unqualified Optional left anywhere would quietly resolve to the wrong type or fail to resolve. I'll grep the file for any bare Store, Optional or Arguments left over, including in the nested metadata builder, whose restoreAnynodefeMetaData takes a store named anynodefeMetaDataStore. The semantics should carry over unchanged. storeConfig still passes only includeDefaults to the options and ignores includePrivateData. containedIn still looks only in the ELIN domain collection. Whether PbArguments.checkNotNull throws the same exception type and message as the old check probably holds, but it still needs a look.

Beyond this file, anything that calls TelephonyElinDomain.restore or Builder.restore must now pass a PbStore. Callers that pattern-match on the old Optional from replaceIn have to adapt. TelephonyElinDomainOptions.restore and TelephonyElinDomainAnynodefeMetaData.restore must accept PbStore as well. They are probably in the same sweep, but I'll confirm.

For tests, the file compiling against the new package is most of the check. Behaviour still needs pinning down. A store and restore round trip through PbStore should give back an equal domain, with options and metadata intact. Each table operation should still reject a null table or builder under the same argument name. replaceIn should return an empty PbOptional when oldName is missing and a present one when the record is replaced. traverse and visit should still reach the visitor's TelephonyElinDomain overload.